The splash screen no longer builds against the reworked popup ad loader, which has moved packages and changed its API. The loader now only reports that a popup was shown or that it failed, and never says when the popup closes, so the splash needs another way to know the ad is done before moving on. The splash should still leave at most once, and only after the minimum time has passed. Separately, first-time users should see the onboarding guide before the home screen until they have completed it. Everyone else should go straight to the home screen as before.

Right now `WelcomeActivity` imports `AdLoader`, `DavinciAdLoader` and `AdAnimationListener` from the old `domain.ad` package. It drops any earlier loader with `cancel(true)`, registers the listener through `setAnimationListener`, starts it with `load()` and releases it with `destroy()` in `onDestroy`. The listener has `onAdClosed` and `onAdFailed`, and both call a private `onAdsFinished`. That helper sets `adsLoaded` and enters Main if `minTimeReached` is already true and `entered` is false. The loader now lives in `domain.popup` and uses `destroy(true)` to drop an old load, `setListener`, `show()` and `dismiss()`. Its callbacks are `onSuccess` and `onFailed`. So the imports and every call site have to follow.

The real gap is the missing close event. Failure still maps directly to "ads done". Success only means the popup is now on top of the splash, and entering Main at that point would pull the screen out from under the ad. The signal I have is the splash window getting focus back. So `onSuccess` will only record that an ad was shown, and `onWindowFocusChanged(true)` will treat the ad as finished once that record is set. I could add a timer or poll the loader for whether it is still visible, but focus is what actually tells me the user is looking at the splash again. Because the focus handler also needs `onAdsFinished`, I'll move that helper out of the anonymous listener into an activity method and keep its comment and its behaviour the same.

Edge cases matter here. The splash window has focus before the ad appears, and checking the shown flag keeps that first focus event from counting. Focus can come back for unrelated reasons once an ad has shown, such as the notification shade closing. That would count as the ad being done, which seems acceptable. `onAdsFinished` may now run more than once, but the `entered` guard keeps entry to a single run. If `onSuccess` arrives and the popup never takes window focus, no focus change follows. Whether the existing minimum-time path still leaves in that case depends on how `minTimeReached` and `adsLoaded` are combined elsewhere, and that still needs a look.

For the guide, `enterMain` will read `NEED_SHOW_GUIDE` from `PreferenceUtils`, defaulting to true. It starts `GuideActivity` when the flag is set and `MainActivity` otherwise. The `key_start_from_welcome` extra and the `finish()` call stay on both paths. Something, probably the guide screen, has to clear that preference when onboarding completes, and I need to confirm that. `MainActivity` still calls `WelcomeActivity.canShowAd()`, so that static entry point must stay in place.

A test should pin down these cases. With a fake loader, a failure after the minimum time enters exactly once. A success followed by focus lost and then regained enters only after the minimum time. Focus regained without any success does not enter. Repeated focus events never start two activities. With the preference unset or true the target is `GuideActivity`, with it false the target is `MainActivity`, and the extra is present in both cases.